Sharing has several failure paths that leave the page without an answer or crash the app. After a WeChat share, WeChat's result never reaches the share logic, so the page's callback is not told whether the share succeeded. QQ results that come back under a request code other than 10103 are also dropped. A share failure whose error has no message throws instead of reporting an error code. A WeChat result that arrives before any share state exists crashes. Every share should report a result code back to the page, and none should crash the app.

The WeChat entry activity hands its response to a static listener, which is set through `setOnWechatShareListener`. As far as I can see, `ShareController` never registers itself there. When `getInstance` creates a new controller for a new activity, nothing links it to `WXEntryActivity`, so `onWechatShareCallback` never runs and the page's callback never fires for WeChat. The simplest fix is to register the fresh instance right where it is created. The listener then always points at the controller tied to the current activity, and a stale one from an earlier activity is replaced. Registering on every share call would also work, but creation time is the one point where the instance changes.

The QQ path forwards `onActivityResult` only for request code 10103. QQ probably returns some share results under 10104 as well, so I will register the same listener for 10104 in both `share` and `shareImage`. Before I rely on that, I need to check that `onActivityResult` passes any request code on to the SDK and does not test for 10103 alone.

There are two crash paths. The failure branch calls `t.getMessage().contains("应用")`, which throws when the message is null. Wrapping it in `String.valueOf` turns null into the text "null", which does not contain "应用", so it falls into code "1" as intended. In `onWechatShareCallback`, `shareBean` can still be null if the callback arrives before any share has set it up. I will create an empty `ShareBean` there first, so a null `resp` still reports "1". I am also adding a `LoadingDialog` import, and that class gains a context-only constructor; where it is used still needs a look.

Tests should pin down four things. A WeChat `BaseResp` delivered through `WXEntryActivity` reaches the page with the right `nCode`. A QQ result under 10104 is forwarded. A failure with a null message yields "1". A WeChat callback with no prior share state does not crash.